The search filter methods across our list adapters and the catalog fragment name their query parameter "chartText". It is a misspelling of "charText", since it holds the characters the user typed, not anything about charts. The same typo appears in one doc comment. It misleads readers and makes the code harder to search. Please fix the name everywhere it appears, without changing how any of the filters behave.

In ConsultantListAdapter, filter takes the query as chartText. It lower-cases the query with the default locale. If the query is empty, it refills consultants from consultantsFilter. Otherwise it adds each consultant whose nombre, cargo, email or ubicacion contains the query. The other filter methods repeat this shape with the same misspelled name: the filter methods in TrainingListAdapter, FarmingListAdapter, HeaderCatalogListAdapter and ContactListAdapter, filterSearch in AdapterRvActivities and AdapterFormatAutosave, and filter_products in CatalogFragment. The name is only a local parameter, so renaming it changes no behaviour and no call site. Callers pass the value by position, and the method names stay the same. I also fix the HeaderCatalogListAdapter doc comment that names the parameter, so it matches the code.

I keep this a pure rename. I don't move the shared lower-case, clear and refill pattern into a common helper, even though the copies invite it, because that would mix a cosmetic fix with a real design change. In the consultant filter I notice the email check appears twice in the else-if chain. That deserves its own look, separate from this rename. A compile is the main check that no reference was missed. Existing filter behaviour should stay covered: an empty query restores the full list, matching ignores case, and each item is added at most once.